When a view model publishes a model from the main thread, the page receives it immediately, inside whatever the publisher is still doing. Emissions from a background thread arrive later, after the current message. Pages should always get their models after the current message finishes, the way observing on the main thread behaves. Code paths and tests then see one consistent delivery order.

At present RxSubscriber.subscribe checks Looper.myLooper() against the main looper. On the main thread it calls block(model) synchronously. Otherwise it posts through the main-looper handler. The page's callback can therefore run re-entrantly, in the middle of the publisher's work, for example inside a click handler that is still running. The same model published from another thread runs later. That split makes ordering depend on which thread emitted. It probably explains why a page can react before the code that triggered the emission has finished. I could add observeOn(mainThread) per view model, but the existing handler already gives the behaviour I want. The simplest fix is to post every model unconditionally and update the class comment to match.

Things to check: the handler still posts to the main looper, so delivery stays on the main thread. Disposal via CompositeDisposable only stops future emissions. A block that is already posted can still run after the page goes. Whether that matters needs a look in the page teardown. Callers or tests that expected synchronous delivery now have to idle the main looper. The new Robolectric helpers do this: waitFor idles the main looper before each check, and one test idles it directly after a tap. A test should show that a model emitted on the main thread does not reach the page until the looper is idled.